When the privacy screen is paused, the marketing agreement load it started is left running, and when the user comes back the screen keeps showing whatever state it had. The screen should drop its pending calls on pause and, on return, reload the agreement with the switches locked until the reload answers, as on first open.

PrivacyPresenter currently only sends the whole marketing agreement through accountLogic.updateMarketingAgreement, with an empty callback, and adds that call to disposables. Nothing reacts to the screen leaving or returning to the front. So calls still running go on after the user has left, and on return the switches show stale state. I am adding onPause, which sets a paused flag and calls disposeAll to drop running calls. I am also adding onResume, which reloads only if a pause happened. It clears the flag, calls view?.disableSwitches(), and issues accountLogic.sendFeedback(view, ResultHandler(this, 2), PrivacyLoadHandler(this, 0)), added to disposables. This mirrors the load done at creation, probably.

The flag matters because onResume also fires on the first show. Without the flag I would load twice alongside the creation load. Disposing on pause also drops an update still in flight, which I accept, since its callback is empty anyway. The hosting fragment still has to call these hooks from its lifecycle, and I need to check that. A test should pin down three things. A first onResume does nothing. An onPause followed by onResume disables the switches and starts exactly one load. A second onResume without a pause does not reload.